On the live report screen, when the list of report reasons is handed a new set of reasons, the list on screen does not change. The old rows stay visible, and tapping a row does not line up with the reasons the adapter now holds. Handing new reasons to the list should show exactly those reasons, and ticking one should be readable back as the selected name.

ReportTypeAdapter overrides setItems, but the override only reassigns its local items field. It never calls super.setItems, so BaseListAdapter never gets the new list and keeps the rows it had before. The local field, which selection probably reads from, and the displayed rows then drift apart. The fix is for the override to call super.setItems(dataSource) and also keep assigning items. I keep the local reference instead of dropping it because other code in the adapter, such as getSelectedNames, probably still uses it. I'm not copying the list, because both references should point at the same list. I should still check whether the base class notifies the RecyclerView itself. If it does, calling super is enough and I don't need a separate notify.

The test signs in, brings up LiveReportActivity, and hands reasonAdapter a fresh ArrayList holding one ReportTypeItem named "侵权". After measuring and laying out reasonRecyclerView, it checks that exactly one child is shown. This is the part that fails today, because the rows are never replaced. It then clicks that row and asserts that getSelectedNames returns "侵权". That confirms the displayed rows and the selection logic now share one list.